After a user checks a plan from its detail screen (the "核查计划" action, pick a result, submit) and comes back, the detail's track list can show the track entry twice. That makes the plan look as if it were checked or tracked more than once. The reloaded detail should list each track entry only once.

The only file I touch is this test class, so the behaviour I want to lock down is on the screen side. The plan detail opened from the my_plan shortcut shows a track ListView with one entry. After the check screen is followed, radio1 is chosen and submit is pressed, the detail reloads when control is handed back. The risk is that the reload appends the refreshed track rows to the existing adapter data instead of replacing them, which would leave a count of 2. Whether the fix is needed in the detail activity's reload path, and what it looks like, is something I still need to check there.

The test first waits until the adapter count is 1. That establishes the baseline, so a slow initial load cannot pass as a correct result. Then it performs the check and uses handBack from ServicesSteps, which needs a new static import, to return the check result to the detail. After settle(), it asserts the count is exactly 1. A wait on "equals 1" would pass early before the reload runs, so I settle and assert directly instead.